When a steps file makes the app finish (for example a back on the last screen), the start command prints "(the app finished)" again after every step that follows, which clutters the output and reads as if the app finished repeatedly. It should say so once. The usage line in the class comment should also give an exec plugin invocation that works as written.

After each step, the code that handles activity transitions pops and destroys finishing screens while more than one remains. It never pops the last one, so once the root activity is finishing it stays on top of screens. The check that follows (screens non-empty and top finishing) is then true after every later step, and the message repeats. I want a boolean field, finished, that is set the first time the top is found finishing and prevents the message after that. I'd rather not pop the last controller, because later steps still call screens.peek() to find views and take screenshots, and an empty deque would break them. Because of that, the isEmpty guard seems unnecessary. I should still confirm that nothing empties screens before this method runs, since peek() returns null on an empty deque. A test should play back then a wait and expect the message exactly once.

The usage comment uses the short exec:java goal. That probably only resolves if the plugin is configured or resolvable by prefix, so I'll give the full coordinates, org.codehaus.mojo:exec-maven-plugin:3.1.0:java, keeping the other arguments unchanged.